Several map screens check AMap search results against a bare literal 1000 as the success code. Some carry a comment explaining the number and some do not. The checks should say what they mean, so readers don't have to know AMap's numeric codes and the screens stay consistent.

In this activity, the drive-route callback clears the map, reapplies myLocationStyle, and draws only when errorCode equals 1000. A comment explains that 1000 is the AMap success code and that other codes leave the map cleared with no message. The same magic number appears in the orbit, track-order, car-use view and fragment, and in the district search in the location picker. The SDK already provides AMapException.CODE_AMAP_SUCCESS, so I will compare against that rather than define our own constant. A local constant could drift from the SDK and would duplicate it.

The constant should be 1000, so behaviour should stay the same. Success still draws, and every other code still leaves the map cleared. I need to import AMapException in each file and trim the comments that explain the literal. I will keep the comments about what happens on failure. A test should confirm that a success result still draws the route and that a non-success code still draws nothing.